When the user comes back to the interaction list after posting (the result path with requestCode 1 and resultCode 1), the list reloads, but the filter buttons and the paging state keep stale values, so the screen shows a category or person filter that no longer applies. Separately, tapping a row past the loaded data can index out of range. Returning should reset the screen cleanly, and taps on positions with no data should only show the notice.

At present, onActivityResult clears rowdata, sets hdPosition to 0 and hang to 20, then reloads. It leaves renInt and offset alone. So the next query probably still uses the old person filter and page offset. Meanwhile the bt_hd_xl and bt_hd_xl2 buttons keep showing whatever was picked last. I plan to reset renInt to -1 and offset to 0 in the same place. I also want to set bt_hd_xl to the first entry's KEY value in hdDatas, which matches hdPosition 0, but only when hdDatas is not empty so get(0) cannot throw. Then bt_hd_xl2 goes back to "全部". This keeps the buttons in step with the state that listData actually uses.

In onItemClick, the guard only checks that rowdata is non-empty. A position at or beyond rowdata.size() still reaches rowdata.get(position). That could be a footer or a row during a reload. I will check position < rowdata.size() so those taps fall through to the notice. A test should tap the last index and one beyond it. It should also return with the result code and check the button labels, and that the first request uses offset 0 with no person filter.